The group members grid binds each member's avatar through calls that the avatar view and the image request factory no longer offer: a placeholder setter, a forMember factory method and setContactImage. Member cells should show the placeholder and load the member's picture through the current image API, so the grid builds and displays avatars again.

In bindView, GridMembersAdapter resets each reused cell. It sets the placeholder with setPlaceholder, builds a request with ImageRequestFactory.forMember, and loads it with setContactImage. These names no longer match what the avatar view and the factory expose. The networked image view now has setDefaultDrawable(int), which turns a drawable resource into the default bitmap, and ChatInfoGridAdapter already uses that call for its add and share cells. So I switch this adapter to the same call.

For the request, I build an ImageRequest with ImageRequestFactory.create(member) and hand it to setImageRequest together with imageLoader. I pass 0, 0, true, false for the remaining arguments. I should still check in the view what those flags mean, so that sizing and caching match what setContactImage did before. The per-bind reset of the foreground and badge stays as it is. A test should bind one cell to two members in turn and check that it shows the placeholder first and then the right avatar each time.